When the app language is switched (for example to Arabic), the level screen still labels its resting positions in English: "Top edge", "Bottom edge", "Left edge", "Right edge" and "Flat". These labels should follow the selected language, the same as the rest of the interface.

In DynamicLevelView, edgeName maps a LevelController orientation (TOP, BOTTOM, LEFT, RIGHT, or anything else meaning flat) to a hardcoded English literal. That is why a user who picks another language still sees English labels on the level. The fix is to return strings from the app's resources so the locale applied to the Context picks the translation. To call getResources(), edgeName can no longer be static. I'm making it a private instance method. Any static callers of DynamicLevelView.edgeName elsewhere, probably tests, still need a look and will need updating. I'm keeping the switch and its default branch as they are, so unknown orientations still read as flat.

The string resources (level_edge_top, level_edge_bottom, level_edge_left, level_edge_right, level_flat) need entries in the default strings file and in each translated one. This fits the parallel work moving compass cardinals and settings dialog texts into resources. A test should build the view under a non-English locale and check that each orientation gives the localized label, with the default branch giving the flat label.